The user info dialog still calls the old `NetworkFactory` helper to build its primary API, and it imports `NationalityData` from the old `com.norrira.game.base.entity` package. Other screens already use `ApiClient` and the `com.norrira.games.common.entity` package. Bring this dialog in line with them so the old entry points can eventually be retired.

Today `UserInfoDialog` shows cached data first. It then requests a fresh profile through `NetworkFactory.createPrimaryApi(ApiService.class).accountProfileInfo(player.getIdx())` and handles the result in a `SimpleApiResultCallback<AccountUserData>`. Several other classes are moving to `ApiClient.createPrimaryApi` at the same time: SetPasswordView, PhoneVerificationView, LoginHandler, MedalPresenter and others. Some of them already import `ApiClient` alongside `NetworkFactory`. `NationalityData` is also moving to the common entity package. If this dialog is left on the old names, `NetworkFactory` and the old entity path cannot be retired.

The fix is a direct substitution. I swap the import and the factory call, keep the same `ApiService` method and callback, and repoint the `NationalityData` import. I do this rather than wrap or alias the old helper, because the other classes use the plain rename. I still need to check that `ApiClient.createPrimaryApi` returns the same primary-host service, and that the relocated `NationalityData` has the same fields the dialog reads. A test should confirm the profile request still fires for `player.getIdx()` and that the cached data is applied before the response arrives.